Several test helper classes each carry their own check for "the list's first row is shown on the window", and the copies disagree. Some test the row's top, some only an overlap, some the whole row. The same screen can pass in one area and fail in another. One shared definition is wanted so that a blank or squeezed list fails everywhere in the same way.

In this class, `rowsShown` returns false when the RecyclerView has no children or no global visible rect. Otherwise it takes the first child's position from `getLocationInWindow` and asks whether the child's full width and height fit inside the list's global visible rect, which mixes two coordinate sources. `Home` has the identical copy. Other helpers test only the row's top, use `Rect.intersects`, or compare the row's own global visible rect. I am putting one static check on `AppTest`, taking the list and the row, so every helper uses a single definition. It requires the row to be shown with a height, and the row's global visible rect to have a height and lie inside the list's global visible rect, so both rects come from the same source.

Here `rowsShown` keeps its empty-list guard and then delegates. The `View` import may now be unused here, which still needs a look. Tests should pin down that an empty list fails, and that a list squeezed to nothing also fails.